The shared common library has moved its day/night theme enum and colour helper. The old `com.baidu.common.ui.ViewMode` and `com.baidu.common.ColorUtil` are replaced by a new theme-mode type and a resource helper. The two-session GIF feed template still uses the old names, as do its sibling templates and the IM chat row base. It no longer builds against the current library. It should compile again and keep exactly the same day/night look: placeholder and overlay images, divider colour, loading animation, play button and tag colour.

Today this GIF template decides every themed resource by comparing `mViewMode` against `ViewMode.LIGHT`. This happens in the field initialisers for `mDefaultDrawable` and `mOverlayDrawable`. It also happens in `onSetUpView` for the divider colour, the tag text colour and the cover alpha, when picking the loading animation background for `mProgressBar`, and for the play button image. The divider colour is resolved through `ColorUtil.getColor` with a day or night colour resource. Anything that is not LIGHT gets the night resources, and in light mode the overlay is null.

The need comes from the common library. Its theme enum is now `ThemeMode` and its colour lookup lives on `ResourceUtil` as `getColor2`. The base class field `mViewMode` is probably typed as the new enum now, as `IMChatRow` already is in this same change set. So every comparison and import here has to follow. I'm doing a mechanical migration: swap the imports, compare against `ThemeMode.LIGHT`, and call `ResourceUtil.getColor2` for the divider.

I'm deliberately keeping the field name `mViewMode` rather than renaming it to match the new type. Many templates read it, so a rename would spread churn with no behavioural gain. I'm also keeping the same ternary structure, so the light-versus-everything-else split is unchanged.

A few things still need a look. First, `getColor2` must return a resolved colour int for a resource id the way the old `getColor` did. If it behaves differently, the divider colour would silently change. Second, if `ThemeMode` has more values than day and night, each extra value falls into the night branch here, and I should confirm that is acceptable. Third, `mDefaultDrawable` and `mOverlayDrawable` are subclass field initialisers that read `mViewMode`. They run after the superclass constructor, so they depend on `TemplateBaseView` having set `mViewMode` by then. The migration must not move that assignment. As the class comment says, the drawables capture the mode at construction and do not follow a later switch. Fourth, the loading background is still cast to `AnimationDrawable`, so the night loading resource must remain an animation list.

Alongside this, `TemplateBaseView`'s declaration of `mViewMode` needs checking. So does `SettingManager.getViewMode()`'s return type, and the text, video, image and live templates, the hot-attention template and `IMChatRow` need the same swap. Any remaining `ViewMode` or `ColorUtil` reference across the project should be searched out.

A test should pin down the following. In light mode the template gets `recommend_list_pic`, a null overlay, the day divider colour, `im_sendtext_loading` and `im_gif_play_btn`. In night mode it gets the night counterparts and a non-null overlay. The progress bar background is an `AnimationDrawable` in both modes.